Exception reports printed to the plugin consoles show the class in JVM descriptor form, such as "Ljava/lang/IllegalStateException;", which is hard to read and awkward to match in tests. They should show the plain dotted class name. Also, once a user closes or removes the default "Plugin Console", later output goes to that stale console instead of reappearing in a visible one.

In printException, the first line written is e.getClass().descriptorString(), which gives the JVM form with the leading "L", slashes and trailing semicolon. A comment there even points this out. getName() gives the dotted binary name, e.g. java.io.FileNotFoundException, which is what people expect to see. It also needs no newer JDK API. The message and stack-trace lines stay as they are. The launch and page tests that wait for "FileNotFoundException;\n..." on the "Exception" console have to change to expect "java.io.FileNotFoundException\n<path>". That pins down the new first line and the line break before the message.

getDefaultConsole caches defaultConsole after the first findConsole("Plugin Console") call and never checks it again. If the console is removed from the IConsoleManager, the cached MessageConsole stays detached and output never shows up. I could drop the cache and call findConsole every time. Instead I keep it, and I also redo the lookup when the manager's getConsoles() array no longer contains the cached instance. Arrays.asList(...).contains is enough, since the list is small. findConsole then recreates or relocates the console under the same name. The field comment should say the cache lives only while the manager holds the console.